In AppearanceViewModel, the two property-change callbacks take parameters named `i` and `i2`. The first parameter has the same name as its type, `i`. This makes the listener code hard to read. Give the parameters names that say what they carry, and leave the behavior as it is.

Each of the two anonymous `i.a` listeners in AppearanceViewModel overrides `d(i i, int i2)`. One is on `brightness` and one is on `opacity`. Because the first parameter is named `i`, like its type, a reader has to stop and work out which `i` is meant. `i2` tells nothing. The bodies never use either parameter. They read and clamp `brightness.e` against 10 or `opacity.e` against 70 before saving. So the first argument is the observable that changed, and the second is the property id. I rename them `sender` and `propertyId`. This follows the renames of opaque locals like `d`, `e`, and `i_2` in the related files.

The rename changes only parameter names, not the signature's types. The override still matches `i.a.d`, and it does not affect the clamp or the `setOpacity` call. Nothing else needs to change. A test should check that the floors still hold: brightness below 10 is stored as 10, and opacity below 70 is raised to 70.